In CommonWebPopupComponent, the fragment transaction that shows the web fragment is held in a variable named `localFragmentTransaction`. The "local" prefix adds nothing and reads awkwardly. Rename it to a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The code builds a web fragment from the url and begins a transaction on the content's child fragment manager. If the fragment is detached, it re-attaches it. Otherwise it adds it into `R.id.webview_layout` only when it is not yet added. Each branch commits with `commitAllowingStateLoss`. The logic is correct. The only problem is the name `localFragmentTransaction`. The "local" prefix is redundant for a method-local variable, and its source is unclear, so I'll call it `fragmentTransaction`.

This is a pure rename inside one method. The branches, the container id, the double-add guard and the commit calls all stay as they are. I'll leave the existing comment and the odd double space in the `add` call alone, to keep this step to the rename. No other files change alongside this one. No new test is needed. Existing behaviour tests for attaching and adding the fragment, if there are any, should still pass unchanged.